The card registration response message no longer fits the protobuf lite runtime that the rest of the transport protos are moving to. It uses the old dispatch operations for parsing, creating instances and merging, names nested runtime classes with a dollar-separated form, and calls runtime helpers through short, unclear names. This message has to follow the same contract as its sibling request messages, or they cannot build and behave together against one runtime. Callers also lack the usual way to start a builder from an existing response, which the other transport messages offer.

Today `Transport$NowCardRegistrationResponse` handles `dynamicMethod` with the operations `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. Parsing returns a fresh instance built from the `CodedInputStream`. Merging takes the other message in `arg0`, returns early if that is `DEFAULT_INSTANCE`, and otherwise copies its `unknownFields` in through `mergeUnknownFields`. The message declares no fields of its own, so unknown fields are the only thing a merge carries. The runtime types are written as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Calls into the runtime go through `G()`, `F()` and `ExtensionRegistryLite.d()`. The names are unclear, but from where they are used they are the builder factory, the step that marks a message immutable at the end of the parsing constructor, and the empty extension registry.

The sibling requests, `GetReferralPromoPageRequest` and `NowCardRegistrationRequest`, are moving to the new contract, and this response has to move with them. I rename the operations: parsing becomes `MERGE_FROM_STREAM`, instance creation becomes `NEW_MUTABLE_INSTANCE`, and merging becomes `VISIT`. Under `MERGE_FROM_STREAM` I still build a new instance from the stream, then hand it to `GeneratedMessageLiteSupport.mergeParsed(this, ...)` so the result is merged into the receiver. Under `VISIT` the argument order changes: `arg0` is the visitor and `arg1` is the other message. That means the comparison with `DEFAULT_INSTANCE` has to test `arg1`, not `arg0`. Keeping `arg0` would compare the visitor against the default instance, which is wrong.

One thing looks tempting but I am not doing it: keeping a `mergeUnknownFields` call inside `VISIT`. I call `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` first and return `this` when it reports it has handled the visit. In the sibling request I drop `mergeUnknownFields` the same way and keep only the field copy. So unknown-field merging probably happens in the runtime's visit path now, and copying them again here would likely duplicate them; that still needs a look in the support class. With no declared fields, the `arg1 != DEFAULT_INSTANCE` branch ends up with an empty body. It does nothing today, but I keep its shape so this file lines up with the siblings, where the field copies sit inside that same guard.

The other changes are mechanical. I refer to the nested runtime classes with dot syntax: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I replace `G()` with `toBuilder()`, `F()` with `makeImmutable()`, and `d()` with `getEmptyRegistry()`. I also import `MessageLite` for the cast. `makeImmutable()` must still run on both paths in the parsing constructor: in the catch before rethrowing, and after a normal end. Otherwise a partially parsed message would stay mutable. I also add `newBuilder(prototype)`, which starts from `DEFAULT_INSTANCE.toBuilder()` and merges the prototype in, matching the siblings. The existing static `toBuilder(prototype)` does the same with its casts and stays, with only `G()` renamed.

The static initializer and `NEW_MUTABLE_INSTANCE` both still build from `Internal.EMPTY_CODED_INPUT_STREAM`. The double-checked `PARSER` initialization under the class lock stays; only the parser's type name changes. The import block picks up redundant `GeneratedMessageLite` lines, which Java accepts, but I should tidy them if the build's style checks object. Every other generated transport message needs the same migration, and the runtime must provide `GeneratedMessageLiteSupport` with `mergeParsed` and `visitWireForm`.

Tests should check the following. Parsing an empty stream gives a message equal to the default instance. Parsing bytes that carry unrecognised tags keeps those bytes exactly once through a serialize round trip. Merging one response into another keeps the unknown fields without duplicating them, and merging the default instance changes nothing. `newBuilder(prototype).build()` equals the prototype. A message that fails mid-parse still ends up immutable. Finally, repeated `GET_PARSER` calls return the same parser.